In MultiViewPager, the loop that builds the unchecked page-indicator dots names each dot's ImageView `tmp`. That name says nothing about what the view is, so the indicator code is harder to read. The variable should have a descriptive name, with no change in behaviour.

In the indicator setup, the loop over pageCount creates one ImageView per page and sets its background to unCheckdResId. Only the dot at index 0 gets its own layout params, with leftMargin set to offset plus align and rightMargin set to offset. The other dots share wrapParam. Each dot is then added to unChkLayout. The local is called `tmp`, which reads like a throwaway rather than the dot itself, and the nearby comments already talk about "dots". I'll rename it to `dot` so the code uses the same word as the comments.

This is a pure rename inside one loop body. The variable is local, so nothing outside the loop refers to it and no other code needs to change. I'm not going to use this change to touch unCheckdResId or the margin logic, so the review stays trivial. No new test is needed. The existing indicator behaviour (first-dot margins, dot count, draw order in the FrameLayout) should stay exactly as it is, and any existing checks on it should still pass.